Resuming an in-progress exam lands on the wrong question. If I answer several questions, leave, and then choose to resume, the exam reopens at the first answered question and not where I stopped. After three answered questions it should pick up at the third, not go back to the start. People expect to continue from where they left off and should not have to page forward through questions they have already done.

The resume position comes from furthestQuestionAnswered() on ExamWithQuestions. Today it walks the question indices and returns the first one whose answersJson is non-null, falling back to 0. The name and the intent both say "furthest", so taking the first match is the bug. Whenever question 0 is answered, resume always lands at 0. I'll switch firstOrNull to lastOrNull and keep the 0 fallback for when nothing is answered. I don't want to try first-unanswered or last-plus-one instead. That would shift the meaning and could run past the end when every question is answered. The existing contract is "index of the answered question", so I only fix which one it picks.

Edge cases: with no answers we still get 0. If answers have gaps, the last answered index wins, which matches "furthest". The test in ExamBuilderTest should pin this down. After starting a five-question exam, I mark the first three questions answered and submitted, pin all five to the InProgressExamQuestion store, and resume through the dialog. Then I assert the ExamDisplayConfig extra "examConfig" has startingIndex 2. That needs imports for InProgressExamQuestion, ExamDisplayConfig and ParseObject. Callers of furthestQuestionAnswered that rely on the old first-match behavior still need a look, probably the progress display.